When the server can't be reached during login, nothing happens: the failure is swallowed and the user sees no message and may be left waiting. Login should report a server error like other failures do. Separately, the login flow should stop keeping the user's password in local preferences.

Right now the login request's Retrofit failure callback is empty. A network or server error never reaches onLoginResponse, so the presenter probably never hides its progress or shows anything. The same empty failure handler appears in many other interactors. I am fixing those at the same time with activity.getString(R.string.server_error), so login should use the same string through onLoginResponse.onFail. That keeps the user-facing message consistent, and the tests can check it by comparing against R.string.server_error. I am passing a generic string and not error.getMessage(), because the raw Retrofit text is not useful to users and the other call sites follow the same pattern.

On success, the interactor writes the password to preferences under "PASSWORD" next to the email and name. I am dropping that write. Anything that reads "PASSWORD" still needs a look, for example auto-login or re-authentication. A test should stop the server, attempt login, and assert that the server_error message appears and that progress is dismissed.